The splash screen still keeps the API base URL in its own server-config holder, while the launcher, login callback and server-address settings are moving to one shared app-wide config. The splash code reads and writes a value the rest of the app no longer looks at. As a result, the welcome images, the server list marked "in use" and the post-login web address can disagree with what the user picked in settings. The splash screen should use the same base URL as every other screen, and it should build against the current RSA utility package.

Today the splash activity gets `ServerConfig.apiBaseUrl` from `com.sk.weichat.office.app.common.ServerConfig` in several places. `initServerUrl` assigns a default to it and then walks the stored URL list, setting `use` to true on the entry that matches it case-insensitively and false on the rest. The welcome-image block uses it as the prefix for the five `mappImg/download` URLs, one each for `fileName` through `fileName5`. The login success callback passes it through `StringUtils.getHostUrl` to build `AppGlobals.currentLanguage` with `mindex.html`. `saveServerUrl` stores it as the current entry with `use` set to true.

The trouble is that the rest of the app is converging on `com.sk.weichat.app.common.AppConfig.apiBaseUrl`. The launcher overrides that field from `PreferenceStore.appUrlKey`. The settings fragment reads it as `originalUrl` and writes the selected address back into it. `LoginCallback` builds `currentLanguage` from it. If splash keeps its own holder, a URL chosen in settings or restored at launch never reaches the splash image downloads or the login flow here. The default set in `initServerUrl` would also never reach the other screens. Two static fields holding the same concept can drift apart silently. Moving this file onto the shared field is what makes the base URL one value.

I'll switch every read and write to `com.sk.weichat.app.common.AppConfig.apiBaseUrl`, spelled out in full, and drop the old `ServerConfig` import. I'm not adding an import because the name `AppConfig` is ambiguous in this codebase: the launcher imports a different `com.sk.weichat.AppConfig`. A short name could resolve to the wrong class if someone later adds that import here. The full name is verbose, but nobody can misread it. The other option is a local alias or a helper getter, but that would bring back the kind of indirection this consolidation is removing. It would also differ from how the launcher and `LoginCallback` now refer to the same field.

The RSA helper is also being moved from the `utils.rsa` package to `utils.crypto`. This file has to import `RsaUtils` from the new location or it won't compile. I still need to check that the class keeps its name and the method signatures the splash login path calls. If anything there was renamed, the call sites need updating as well.

The values have to stay exactly as they are: the same default URL string in `initServerUrl`, the same `equalsIgnoreCase` match, the same URL templates and `String.format` with the item `id`, and the same `getHostUrl` plus `mindex.html` composition. Only the field that holds the value changes. Other files are mid-migration too. The settings fragment and `LoginCallback` are being moved onto `getHostUrl` for `currentLanguage`, matching what splash already uses. I should search the project for any remaining `ServerConfig.apiBaseUrl` or `SolvimexConfig.apiBaseUrl` references, because each one would be a second holder that drifts again.

A test should pin down four things. After `initServerUrl`, the shared `AppConfig.apiBaseUrl` holds the default, and exactly the matching stored entry is marked `use`. A welcome item with a non-empty `fileName` produces a download URL prefixed by that shared value, and items whose name is empty or the literal "null" are skipped. After a successful login, `currentLanguage` equals the host of the shared URL plus `mindex.html`. Finally, changing the URL through the settings fragment is visible to the splash code, which confirms both screens now read the same field.